DataTable cannot be used in tests right now. Its getters always return fixed defaults: getCell gives false, getValue gives 0, and getValueAt and getCache give null. Code that reads from a data table therefore only ever sees empty answers, so any path that depends on a real cell flag, value or cached object never runs. I want a way to give a DataTable specific answers for specific arguments and have its getters return them, while unset arguments keep today's defaults. Callers must see no difference.

Today DataTable is a shell. getCell, getValue, getValueAt and getCache ignore their arguments and return constants. The setters setInt, setValue and setCell do nothing. Anything that reads from a table sees the same empty answer, so code that branches on those reads can't be driven down its other paths. The fix is to let a table hold answers per argument tuple. I'll add one map per getter, keyed by Arrays.asList of the arguments. A List has value-based equals and hashCode, so (n1, n2) pairs match reliably. The single-int key gets an explicit Object cast, though autoboxing alone would give the same one-element list.

I could have made the existing setters store data instead, since setValue and setCell look like natural writers. But their signatures don't line up with the getters. setCell takes an Object value, while getCell returns a boolean. setInt takes three ints, but nothing obviously reads it back through getValue. Giving them meaning would mean guessing at semantics. So I'll leave those setters as no-ops and add separate recorders: putCell, putValue, putValueAt and putCache. Each one mirrors one getter's arguments plus the answer. This is the same pattern the sibling classes, such as SheetLinker and StyleOps, are getting. The maps are per instance, unlike the static maps in the static-method classes, so two tables stay independent.

For unrecorded keys, the getters must still fall back to false, 0 and null. That keeps every existing caller unchanged. A test should check several things. Recorded answers come back for exactly their arguments. Swapping n1 and n2 gives the default. A later put overwrites an earlier one. Separate instances don't share state.